The debug menu has an IM ("TIM") demo screen, but nothing shows that it actually talks to the IM SDK. When the app's account changes, the user should end up signed in to IM as that account without the demo doing it. Tapping "Send group text" should send the demo's text to its fixed group and log the SDK's answer under the screen's tag, including failures with their code and description. Tapping "Conversation list" should log the outcome of fetching conversation groups. Without this, a broken IM integration goes unnoticed until someone tests it by hand.

The debug screens test class already opens demos by their menu label, follows the started intent, and checks dialogs and toasts. There is no coverage for the IM demo. What matters is the behaviour a developer relies on: once the app knows who the user is, IM is logged in as that user, and each demo button reaches the SDK and reports its result in the log. I want to pin that down under the ReturningUser application config, the same setup that other returning-user scenarios here probably use.

The flow is to open "TIM" and build TIMActivity from the intent that was started. Then I announce an account through LoginManager2.notifyAccountChanged with Account("10001", 1). The IM login is probably asynchronous, so I poll V2TIMManager.getInstance().loginUser until it equals "10001". The loop makes at most 2000 checks and sleeps 10 ms after each miss, so it gives up after about twenty seconds instead of hanging. I avoid making the demo perform the login itself. The point is that the app signs in when the account changes, so the demo needs to find an existing session. Wiring that up in the app's account handling, and making TIMActivity log through android.util.Log under the tag "TIMActivity", are the parts outside this test that still need doing or checking.

On the backend the test talks to, the demo's fixed group does not exist. So the expected answer to a send is the error branch. The test should match the exact log line built from V2TIMManager.GROUP_NOT_FOUND and the description "group not found". This shows the callback's onError is wired through and prints the real code and desc, rather than the send being silently dropped. For the conversation list, a fresh user has no groups, so I expect "getConversationGroupList onSuccess 0".

I read the logs with ShadowLog.getLogsForTag and compare whole messages with contains, which keeps the assertions strict about format. One edge case: if the login never completes within the poll, the sends probably fail with a different error code. The message assertion would then catch that too, rather than pass by accident.